Several paths that save a user profile (chat room updates, contact callbacks, auth status refreshes and batch fetches) skip the usual update rules. Some pass no stored copy and none pass update settings. Incoming users should be merged against what is stored under the normal rules, so stored details such as avatars are not wrongly overwritten.

Today `UserRepository.updateUser` runs `applyUpdate(newUser, config, oldUser)` and then caches, notifies and saves. Every caller I know of passes `null` for the config. `fetchUsers` does this, and so do `ContactsImpl` and `AuthStatus`. `ChatRoomImpl` also passes `null` for the old user. So `applyUpdate` probably never gets a config to work with, and in the chat room path it has nothing stored to compare against. A fresh profile then replaces the stored one outright. I suspect this hits avatar URLs most, since whether two avatars share a uri and when a signed URL expires only matter when there is a stored copy.

I will keep the nullable `config` parameter and have each caller pass a default `UserUpdateConfig()`. That makes the intent explicit at every call site, rather than relying on `applyUpdate` to treat null as defaults. `ChatRoomImpl` should also look up `getLocalUser(it.uid)` first. I will call `applyUpdate` through `UserUpdateKt`, and I need to confirm that this qualified reference resolves. The user may not be stored yet, so old user can still be null, and `applyUpdate` has to handle that. Tests should check that `fetchUsers` and each caller pass the stored user together with a non-null default config.